The completion animation in HabitHolder.startAnimate is harder to read than it needs to be. The fade-in animation sits in a one-element array, justified by a comment that no longer makes sense, and the animations and callback parameters carry names like animation, animation1 and animation2 that say nothing about their roles. I want this method tidied so it reads plainly as fade-in, hold, fade-out. The visible behaviour must stay exactly the same: the same overlay timing, the same enabling and disabling of the habit, and the same threading.

startAnimate loads two animations from R.anim.fade_in and R.anim.fade_out. The fade-in is wrapped in a final one-element array, and a comment says this lets the inner listener reach a final holder. Nothing needs it. The array is only read outside the listeners, to attach the listener and to start the animation on binding.doneLayout. Inside the listener, the only other animation used is animation2, which is already effectively final, so a lambda can capture it directly. The array was probably there to work around a name clash: the local array was called animation, and so was the callback parameter, which is why onAnimationEnd names its parameter animation1.

I plan to replace the array with a plain local called fadeIn, rename animation2 to fadeOut, and give onAnimationEnd the same animation parameter name as the other callbacks. Once the local is no longer called animation, that parameter name no longer shadows anything. I'm renaming the variables rather than merely dropping the array because the names are the real source of confusion. The listener bodies, the 3000 ms delay on update(), the choice of AndroidSchedulers.mainThread versus Schedulers.io, and the existing comments all stay as they are.

Behaviour should be identical, because each reference points at the same object as before. The point to check is that the subscribe lambda now captures fadeOut, and that fadeOut is effectively final when the lambda captures it. No test needs to change. If a test exists for the holder, it should confirm that a long press still runs fade-in, then the 3000 ms hold, then fade-out, and that the habit's enabled state toggles as it does now.